This seat-selection screen, like the rest of the app, talks to its HTTP client and logger through names that say nothing: a class called d_2, callbacks whose success and failure handlers are both named a, a response whose body sits in a field called a, and a logger called as j.a. The code is hard to read and easy to get wrong. The screen should use the HTTP and logging libraries through their readable public names (send, onSuccess, onFailure, result, Logger.d), and it should keep matching the renamed fragment hook and legend-view method. Requests, parsing and error handling must behave exactly as they do now.

Right now the fragment runs four GET requests: the order/event lookup, fetchPriceFormula, fetchSeatStatus and fetchSeatMap. Each one calls new d_2().a(...) with a method constant from com.c.a.e.b.b_2.a_2 and an anonymous com.c.a.e.a.d<String>. That callback overloads a twice. One overload takes a com.c.a.e.d<String> and reads the body from its field a. The other takes a com.c.a.d.c plus a message. Logging goes through j.a((Object) result). The order request builds a com.c.a.e.c from RequestParams.getParams() and hands it to AccountService.requestWithTokenRetry, and onOrderResponse casts response.a to a String. The two a overloads differ only by argument type, so nothing in the source tells a reader which one is success and which is failure.

The need is clarity, not a bug fix. I want the HTTP client to read as HttpUtils().send with a RequestCallBack whose handlers are onSuccess(ResponseInfo) and onFailure(HttpException, String). The body should come from ResponseInfo.result, the verb from HttpRequest.HttpMethod.GET or POST, and logging should use Logger.d. Other files get the same treatment in the same sweep, including the account-balance and payment flows, the update checker and the grab-ticket list. So this is one project-wide renaming, and this fragment has to follow it or it will not compile.

I could put a thin wrapper of my own around the client. I'd rather not. The surrounding code already spells out fully qualified types inline, and the other migrated files call the library directly. Adding an extra layer would make this file the odd one out and would not improve readability. I keep the fully qualified names where the code already used them, swap only the two imports at the top, and leave every callback body alone apart from the body-field and logger renames. That keeps the scope small and the behavior identical.

Some things outside this file have to agree, and they still need a look. AccountService.requestWithTokenRetry must accept HttpRequest.HttpMethod and com.lidroid.xutils.http.RequestParams, and it must deliver a ResponseInfo to the success listener. The project's own RequestParams.getParams() must return the library's RequestParams. BaseFragment probably declares its view-creation hook as createView now, so I rename onCreateView to match. OriginPriceTextView probably exposes setPriceWithIcon in place of setLegend, and I update all four legend calls: the grade legends, "已选" and "不可选". If any of those still uses the old signature, the build breaks there.

On edge cases, onOrderResponse takes a raw ResponseInfo, so the cast of result to String stays just as it was with the old field. The failure handler in fetchPriceFormula must still hide cp_progress. The other failure handlers only log, and the order lookup still logs the message with "on error". The comment about the loading dialog, where result and error are checked independently, still describes the order-lookup success path, whose logic I don't touch. Logger.d keeps the (Object) cast, so the same overload is chosen for a String payload.

A test should pin down that each fetch still goes to the same URL built from apiInfo.getServerurlHttp() and mflowerID. A successful body should still reach the same parsing: seat status feeding fetchSeatMap, and the price formula populating the legends. A failure should still log, and for the price formula it should still hide the progress view. The order response should still route into parseOrder when non-empty. On the UI side, the legend row should still show each grade's price with its drawable, plus the selected and unavailable entries.